In the work-circle composer's @-mention picker, picking one person and then tapping "select all" picks that person a second time. The avatar strip shows a duplicate chip and the count on the finish button is too high. Tapping "select all" again to clear the picks empties the picked set, but the chips stay on screen and the count does not update. Picking a group from the same screen also returns a result code that the composer may not treat as success. "Select all" should pick every member exactly once, with one chip each and a correct count. Clearing should remove every chip.

In `CircleAtPersonActivity`, the select-all path walks the displayed people, marks each as checked, and calls `setPeopleSelected(true, p)` for every one of them. It does this even when `selectedPeopleMap` already holds that person's id. That call is probably where a person is added to the map and an avatar view is added to `selectedAvatarLayout`. Someone who was tapped individually first therefore gets a second chip, and the finish button counts them twice. The fix is to skip `setPeopleSelected` when `selectedPeopleMap` already contains `p.getPerson_id()`, while still setting the checked flag. I prefer this to clearing and rebuilding the whole selection on select-all: it leaves existing chips and their order alone and touches only the people who are new.

The deselect-all path has the reverse problem. It resets the button image and clears `selectedPeopleMap`, but it never removes the views tracked in `selectedViewMap` from `selectedAvatarLayout`, and it never refreshes the finish button. Because the data and the UI drift apart, I will remove each tracked view from the layout, clear `selectedViewMap`, and call `updateFinishButton()` right after clearing the people map.

While I am in the result-building code, the branch that returns a merged selection calls `setResult(resultCode, resultIntent)` with whatever code is current. Its comment says only the finish button sets `RESULT_OK`. The caller probably ignores anything other than success, so that choice can be lost. I will send `Activity.RESULT_OK` there, as the finish button does.

To test this, I need a peer who owns a group, so `ChatPeer` needs a small helper that creates a group with a member list through the groups API. The test creates "Design" from Bob's side with two other members. It logs in as the main user, opens the composer, picks the group through `GroupSelectActivity`, and feeds the result back to the composer. It then opens the @ picker, taps "Bob Li", and taps select-all. It should assert that `address_selectd_avatar` has three children, probably one per group member. It should also assert that the finish button reads `mx_common_ok_number` formatted with 3, which pins the count to the number of distinct people.